The keyboard height callback interface in the keyboard package is being renamed from KeyboardHeightObserver to KeyboardHeightListener, to match the listener naming used elsewhere. PaymentActivity still refers to the old name and has to follow the rename so that the project keeps compiling.

PaymentActivity currently imports keyboard.KeyboardHeightObserver and lists it as an implemented interface next to View.OnClickListener. The interface is taking the listener-style name KeyboardHeightListener in the keyboard package, probably to line up with conventions such as OnClickListener. Once the old type is gone, this class no longer compiles. The fix here is limited to the import and the supertype list. The overriding callback method inside the activity can stay as it is only if the renamed interface keeps the same method signature. I still need to confirm that, because a renamed callback method would also need updating here.

I'm not adding a typealias for the old name. Every implementer should move over, rather than leaving two names for the same contract. Other implementers, and the class that holds and notifies observers, probably need the same rename, and any setter that accepts the type should be checked too. No behaviour changes. The check that matters is that the project compiles and that keyboard height changes still reach the payment screen, for example the layout still adjusts when the card input field gains focus.